When a user starts a second save of the same relayed file while an earlier save is still running, the download should keep going and feed the new save rather than stall or restart. The relay test should cover this, and cancelling afterwards should still leave nothing on disk.

The slow-file test in RelayTest currently saves "Slow.mkv" once, waits until the relay status shows any bytes received with saving true, then calls cancelSave and checks that the target file does not exist. It never covers the case where a user re-saves to a different location mid-transfer, which is where a download could be dropped or reset. I want to add an earlier save to "saved/Slow-first.mkv" right before the real save, so the second call replaces the first while data is still flowing.

Waiting for just any bytes is too weak here: a single chunk could arrive before the handoff and hide a stalled transfer. So I'll wait, using awaitFor with 20, until haveBytes passes 1,500,000 while saving stays true, which shows the download carried on for the new target. Cancel handling and the assertFalse on the target stay as they are; the relay code itself probably needs a look to make sure it behaves this way.